Several player and screen members have names that say nothing about what they hold or do. The portal the player stands on is called a "target". The revive coordinates are called "family" X and Y. The pending drop is called a generic item type and count. The prompt images carry their raw resource names. The three input handlers are numbered primary, secondary and tertiary instead of naming the walking, sitting and acting modes. The buy and sell quantity setters and the mail-draft reset have vague names too. Anyone reading the main game loop has to dig through other classes to understand it. The wanted outcome is names that state each member's purpose, with no change in behaviour.

The main canvas class leans on members of the player state and the game screen whose names hide what they are. `player.targetIndex` is set from `findPortal()` and documented as the portal the player stands on. The draw loop passes it to `drawEnterPrompt`, and fire uses it to call `applyNextMap`, so it is plainly a portal index. `familyX` and `familyY` are read straight after `reviveAreaCode` in the save reader. The debug strings already label them 复活区域X and 复活区域Y, so they are revive coordinates. `itemType`, `itemCount` and `updateItem` exist only to stage a drop for request 30, as the comment in the request builder says. `zi3Image` and `zi4Image` are documented as the talk prompt and the enter prompt. They are loaded from zi3.png and zi4.png.

The input dispatch switches on `player.inputMode`. It calls `processInputPrimary`, `processInputSecondary` or `processInputTertiary` for modes 0, 1 and 2. Their own doc comments say these are walking, sitting, and busy with an action, so I name them for those modes. In the quantity form, case 0 of `itemMenu.selectedIndex` calls `setItemCount` and case 1 calls `setItemCountLimited`. The screen documents the first as the amount for the buy list, so these become buy and sell setters. The call to `GameScreen.reset()` after `clearFieldTexts` is probably clearing a mail draft, given the mail sender and subject fields the screen holds. I will confirm that before naming it for mail. The text field's `confirm()` on keys 20 or 10 opens the text box rather than committing anything, so its name should say that.

I could add comments at each use instead. But the doc comments already exist, and the confusion comes at call sites in other classes, where readers see only the name. Renaming the members themselves fixes every reader at once. The values written to storage or the wire depend on read order, not field names, so nothing observable moves.

The edge cases are all about keeping behaviour identical. The drop path still stages the positive count through the setter and then stores the negated count. The request builder still writes the negation of the stored count and clears it afterwards. `portalIndex` must keep its default of -1 so the `>= 0` guards still hide the enter prompt. The revive coordinates must still be read as two ints between `reviveAreaCode` and the title string. The debug string text, including its "iFamilyX" label, stays as it is, because only the appended value changes.

Every reference has to move together. That means the player state fields and methods, the screen's image fields, its quantity setters, the reset method and the `drawEnterPrompt` parameter, the request builder's use of the drop fields, and the draw loop's use of the portal index. Any other caller of these members in the rest of the project still needs a look, and the build will catch those that are missed. I will also make sure the dispatch still covers exactly modes 0 to 2.

A test should pin down that behaviour is unchanged. After choosing a drop quantity of 3, request 30 should carry the item type and a count of 3, and the stored count should be reset to 0. Standing on a portal should show the enter prompt, and fire should switch maps. Loading a save should put the two ints after the area code into the revive coordinates. Each input mode should still reach its own handler, and buy and sell quantities should return the same result codes.